When printing labels for the whole bill list, the "print failed" toast only reflects the last row. If an earlier label fails and the last one succeeds, the user is never told. Any failed row should trigger the message. Separately, barcodes from the camera scanner should behave like a scan from an external keyboard scanner when that mode is enabled.

In PrintBill, blResult is overwritten on every pass through the loop with LabelPrinter.printBillLabel(list.get(i)), so only the final row decides whether the "打印失败" toast appears. I'll make the flag accumulate, keeping it false once any row fails. I want printBillLabel evaluated first and blResult on the right of the &&, so short-circuiting never skips printing the remaining rows after a failure. An empty list still leaves blResult true, so nothing prints and no toast shows. The comment above the loop needs rewording to match. A test should cover a failure in a middle row with a success in the last row, which must produce the toast. It should also check that every row is still attempted.

In the scanner callback, etEditTextInfo currently gets only the raw content. When the IsExternalKeyboard setting (read with BillViewHelper.booleanFromString, default false) is on, I'll append BarCodeHelper.NEWLINE. That probably triggers the same handling a keyboard-wedge scan would.